The "invite friends" share text builds its store link from a fixed string resource, so the link does not follow the package name the app is actually installed under. Builds with a different application id, such as debug or flavoured builds, share a link to the wrong listing. The shared link should always point at the running app's own package. While touching this screen, the social and feedback helpers that the notification payload handling calls should be invoked from the activity without passing the activity in by hand, in line with the wider cleanup of the project.

When a notification bundle arrives, MainActivity checks the payload keys in turn: Facebook, Twitter, Instagram, Telegram, Play Store, fragment name, feedback and web URL. For each matched key it calls a helper, passing `this` as the context plus the bundle string (feedback passes only `this`), then returns. The share intent builds its body as `invite_friends_link` followed by `app_link`, and `app_link` is read as a plain string. That is the cause of the bad link: the package id is probably written into the resource, so it cannot match a build whose application id differs.

I am changing `app_link` into a format string that takes the package name, and I will pass `packageName` when calling `getString`. The resource still needs a look to confirm it gets exactly one placeholder in the right spot. The Play Store payload helper may build its link the same way and should be checked too. Deriving the id at runtime is better than keeping one resource per build type, because nothing has to be kept in sync by hand. For the helpers, I plan to make them extension functions on Context. Then the activity calls `openFacebook(...)`, `openTwitter(...)`, `openInstagram(...)`, `openTelegram(...)`, `openGooglePlay(...)`, `openUrl(...)` and `sendFeedback()` directly, and other screens can use them the same way.

Every other caller of these helpers has to move to the new signatures in the same change, or the build breaks. The order of the key checks and the early returns stay as they are. A Robolectric test should start the activity through the new TestApp, trigger the invite share, and assert that `EXTRA_TEXT` ends with a link containing the running package name rather than a hard-coded one. A second test could feed a bundle with `PAYLOAD_WEB_URL` and check that the resulting intent carries that URL.